A few names in the profile edit dialog don't say what they hold, and that makes the code harder to follow. The formatter field called mMonthDate only produces the full month name for the birth date display. The local holding the profile-picture cache-busting timestamp is called lastContactProfileUpdate, though it has nothing to do with contacts. The loader-creation callback takes parameters named i and bundle. Please give these clearer names that say what they are for. The dialog should behave exactly as it does now, and the stored preference key and picture URL must not change.

The fragment keeps a SimpleDateFormat field, mMonthDate, built with the pattern "MMMM" and the default locale, and given the CET time zone along with outputFormat and mCal. It is used in two places. The loader-finished path formats the parsed birth date as day, month name and year, for example "7 March 1990". The date picker callback does the same after setting the year, month and day on mCal. Both call sites only ever take the month name from it. The name mMonthDate suggests a month-and-date formatter, and a reader has to look up the pattern to learn what it actually gives back.

I will rename the field to mMonthNameFormat, which says it formats and that it yields a month name. I'll change the declaration, the construction, the setTimeZone call and both format calls together. The field is private, so nothing outside this fragment can refer to it. The type, pattern, locale and time zone stay exactly as they are. The displayed string comes out the same, since the String.format call with "%d %s %d" is left alone.

In the picture-upload success path, a local string holds System.currentTimeMillis() as text. It is written to shared preferences under "last_profile_pic_update" and appended as the "?_=" query on the profile_large image URL, so the image loader fetches a fresh copy. The local is called lastContactProfileUpdate, but it tracks when the user's own picture was last updated, not anything about contacts. I'll call it lastPictureUpdate. The preference key string must not change, because the existing comment says onLoadFinished reads that key to rebuild the same URL. Renaming the key would break that round trip and leave stored values orphaned. So only the Java identifier changes, in its three uses: the assignment, the putString value and the URL concatenation.

onCreateLoader currently takes (int i, Bundle bundle). Neither is used, because the query always selects from user by mProfileId. Renaming them to id and args matches the LoaderCallbacks naming and makes clear they are the loader id and its arguments. Java overriding ignores parameter names, so the @Override and @NonNull annotations and the method's contract are untouched.

I considered going further, for example turning mMonthDate into a local or merging the two birth-date formatting sites into one helper. Either would change structure rather than just names, and the task asks only for clarity with identical behaviour, so I'll leave those alone. I also need to make sure no other occurrence of mMonthDate or lastContactProfileUpdate remains in the file. A leftover reference would simply fail to compile, so the compiler will catch any I miss. A project-wide search is still worth doing in case a comment mentions the old names.

Since nothing observable changes, there is no new behaviour to test. If anything is pinned down, it should be that the birth date still renders as "7 March 1990" for a stored "1990-03-07", both from the loader and from the picker. It should also check that a picture upload still stores the timestamp under "last_profile_pic_update" and that the image URL carries the same value after "?_=". Passing those checks confirms the renames touched only names.